The transfer request screen's pager adapter extends an unclear class `v` from `c.k.d`. When the request type is "transferRequestInitiated" it calls an unclear `a()` on the tab. The screen should use the standard androidx pager adapter and TabLayout tab-selection API by name, so readers can see what it does and it builds against the libraries.

Today `ViewPagerAdapter` extends `v`, imported from `c.k.d`. When `requestType` is "transferRequestInitiated", the screen calls `a()` on `tabLayout.getTabAt(1)`. Nothing in the file says what either name means. I read them as the fragment pager adapter base class and the tab's select call, because the class already holds parallel `mFragmentList` and `mFragmentTitleList` lists and the call sits on a TabLayout tab. The related screens (CardTransferRequest, Qr, LemonTaxi, Canar) are being switched the same way, so I keep this one consistent with them.

I replace the `c.k.d.v` import with `androidx.fragment.app.FragmentPagerAdapter` and extend that. I call `select()` on the tab. The file already imports `FragmentManager`, but I still need to check that the constructor's parameter type matches what `FragmentPagerAdapter` expects. `getTabAt(1)` can return null if fewer tabs exist, and that deserves a look separately. A test should open the screen with "transferRequestInitiated" and confirm the second tab ends up selected. It should also check that the adapter returns fragments and titles by position.